Fetching the system config from one known server, either to pull settings or to test a saved connection, still goes through the HTTP racing task. That task is now a participant in a race across the HTTP nodes of the OSS info. A plain request to a single node should stand on its own. Callers should also start a connection with no prepared entity through a method named `startRacing`.

Today `pullSystemConfig` and the connection test both build `HttpRaceTask` around a single `NetRaceEntity` and call `call()` directly. `HttpRaceTask` is now constructed by `HttpRacer` with a race id, a sort value and a shared `ConnectErrorEntity`, so the one-argument use no longer fits it. I could give it a single-host overload. That would mix race bookkeeping into plain requests, though, and `ConfigFetcher` needs the same plain request for an address entered by hand. So I move both call sites to the separate single-node `ConfigInfoCall` and keep `HttpRaceTask` for racing only.

The surrounding handling stays as it is. Both sites keep their null-result checks. `pullSystemConfig` still sets the send interval from `getGroupMessageInterval`. The connection test still passes the stored result's `getUrlEntity()` and returns null on a null result. I also rename `connectWithoutEntity` to `startRacing`, which still delegates to `connect` with a null entity; the `ConnectCallback` docs already refer to it by that name. Its callers elsewhere need updating, and I still have to find them.

Tests should pin down four things:
- a config reply updates the send interval;
- a null reply makes the connection test return null;
- a thrown exception is caught;
- `startRacing` reaches `connect` with the same arguments and no entity.